The data-binding classes in the sharemall databinding package each carry a set of static inflate and bind factory methods. These methods reach back into the app's R.layout resources and DataBindingUtil. That ties every abstract binding type to one module's layout IDs and makes the classes heavier than needed. The wanted outcome is lean abstract binding classes that only declare views, bindable variables and their getters and setters, with no static factories and no imports they no longer use. The same should hold across all binding classes in the package.

Today SharemallActivityChangePhoneBinding is an abstract ViewDataBinding subclass that does two jobs. It declares the layout's fields and the bindable getter (getTextAfter returning mTextAfter). It also exposes six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take an extra component argument, and bind with and without a component. The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.sharemall_activity_change_phone. The non-deprecated ones just forward with DataBindingUtil.getDefaultComponent(). The factory block is the only reason LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R are imported.

I'll remove the whole factory block and those four imports in one step. View, NonNull, Nullable, Bindable and ViewDataBinding stay, since the field declarations and getters still use them. Keeping only the non-deprecated overloads would not help, because they depend on the deprecated ones. Keeping all of them leaves the R coupling, which is the thing I want gone. The other binding classes in the package follow the same pattern: goods specs, shop cart store, order goods O2O, goods details web and more. I'll strip each of them the same way so the package stays consistent.

The risk is callers. Any activity, fragment or adapter that calls SharemallActivityChangePhoneBinding.inflate(...) or .bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID, and I still need to search the project for them. A build that compiles every module is the main check. Beyond that, a test should confirm that inflating each affected layout through DataBindingUtil still returns the right concrete binding type.